On the search page, submitting an empty query (or one of only spaces) always shows the "请输入搜索内容……" toast. This happens even when the page is showing a hint term in the box. Users expect the shown hint to be searched in that case, as in common search apps. The toast should remain only when there is no usable hint.

Right now `search(keyword)` refuses a null, empty or whitespace-only keyword with a toast and returns. A valid keyword is saved to the history and the result page opens. The view model already holds the hint through `viewModel.getSearchHint()`, which is probably what the box displays as its placeholder. When the user submits with nothing typed, that hint is the sensible query. I want it to go through exactly the same path as a typed word: history, then the result page. So I recurse into `search(hint)` rather than copying the history and navigation steps.

The recursion has to end. I only recurse when the hint is non-null and non-blank after trim, so the inner call always passes the empty check. A blank or null hint falls through to the existing toast. The hint is passed untrimmed, the same way typed keywords are today. I also update the Javadoc.

Tests should cover three cases: a blank keyword with a hint set saves and opens that hint; a blank keyword with a null or whitespace hint shows the toast; a non-blank keyword ignores the hint.